There is a reader setting, 无缝续读下一卷, for reading straight on into the next volume. Turning forward past the last page of a volume in a series does nothing with it. The reader should instead open the next volume of the same series at its first page. It should follow the same order the series screen lists its volumes in, for local series and for server-backed ones alike. Without this, reading a multi-volume series means backing out to the series list after every volume. Turning backward, or turning with the setting off, should behave as before.

In RouteScreen, the reader branch builds NativeReaderScreen with the book id, a jump target, a start page and an onBack that pops the back stack. Nothing is passed for reaching the end of a chapter, so the reader has nowhere to send that event. I add an onChapterEnd callback that takes a Boolean for direction. It only acts when the turn is forward and ReaderConfig.load(context, bookId).seamlessNextVolume is set. I still need to check that NativeReaderScreen accepts that parameter and calls it when the user turns past the last page.

To find the next volume, I could write a new DAO query by seriesId. That would mean redoing the ordering, though, and remote series are probably listed by server, not from local rows. So I reuse SeriesBooks.loader and SeriesBooks.titleOrder, which the series route already uses, to get the same list in the same order. For the server argument, local series ("local:" prefix) use "local". Otherwise I take the second colon-separated part of filePath. The loader writes into a state holder, and I cast its value to a list. I find the current book with zipWithNext and take the item after it. If the book has no series, isn't found, or is the last volume, I return quietly. When there is a next volume, I pop the current reader first and then navigate to "reader/<id>?startPage=0", so Back returns to the series list and not to the finished volume.

A Robolectric test should save the setting, insert two local cbz books in one series, and open volume 1 through the series entry. It then turns past the last page and asserts that a new reader shows "Saga 2" at "1 / 2".